The show listener for the payment bottom sheets is hard to read and maintain. It refers to the Material bottom-sheet classes and their methods by opaque names. The dialog is typed as `k_2` and the fragment as `l_2`. The sheet behavior is obtained with `B(...)` and its state is set with `J(...)`. The class comment also describes kind 0 in terms of "a k_2 dialog". We want the listener expressed through the readable public API of the Material bottom-sheet dialog, fragment and behavior, so the code is understandable. Runtime behaviour on show must stay exactly as it is for every kind.

Today `DialogShowListener` stores a target and an int `kind`. On show, kind 0 casts the target to the dialog type `k_2`. It finds the view with id `design_bottom_sheet` and gets its behavior via `BottomSheetBehavior.B`. It then calls `J(3)`, then `H(true)`, and sets the field `J` to true. Kind 1 treats the target as a `StatefulBottomSheetFragment` and applies `fragment.initialState` through `J(...)` if `behavior` is non-null. Any other kind is handled as a `MainDialogFragment`. The two constructors take an `l_2` fragment with an explicit kind, or a `k_2` dialog plus a `SpayBottomSheetDialog` that is ignored, which forces kind 0.

The problem is naming alone. `k_2` and `l_2` stand where `BottomSheetDialog` and `BottomSheetDialogFragment` belong. `B` is the static lookup that `from` provides, and `J(int)` is the state setter, `setState`. The same cleanup is under way in neighbouring classes: the ViewModel factory now uses `ViewModelProvider.Factory`, and the biometric code uses `FragmentTransaction`. So I'm doing it here too. I'll import the two Material classes, retype both constructors and the kind-0 cast, switch to `from` and `setState`, and fix the class comment.

I'm deliberately not touching `H(true)` or the field `J`. I'm not sure which public setter or property each one corresponds to. Guessing wrong would change how the sheet behaves, for example whether it can be dragged or whether it skips a collapsed state. They stay as they are until someone confirms them. Likewise, the literal 3 stays a plain int rather than a named state constant. Only the call site gets a readable method name.

Behaviour must not move. Kind 1 still throws `ClassCastException` if the fragment isn't a `StatefulBottomSheetFragment`. A null behavior still silently skips the initial state. Kind 0 still requires the dialog to already hold the `design_bottom_sheet` view. Every caller that passes a dialog or fragment into these constructors has to compile against the new parameter types, and I'll need to check them. A test should show a dialog with kind 0 and assert the behavior ends in state 3. It should also show a stateful fragment with kind 1 and assert its `initialState` is applied, plus the case where the behavior is null.